The accessors on AppContext have names that don't match what they return. getStorageProvider returns an ImageSaver, getActivityLifecycle returns the image picker, and getDeviceInfo returns the permission requester. Callers such as the identity photo screen read as if they do something unrelated. The accessors need names that say what each one provides, so the code can be followed without checking types.

In IdentityPhotoActivity, the result of a gallery pick decodes the bitmap through AppContext.getInstance().getStorageProvider().loadBitmap(uri), and the select-photo button calls getActivityLifecycle().pickImage. The field types show the mismatch. storageProvider is an ImageSaver, and activityLifecycle is a ResultCodeCallback initialised to a CapturePickAction. Several other AppContext fields have the same problem: deviceInfo, sessionInfo, logger, viewHelper and requestFactory. So I am renaming each field, and its getter, after its type or role. That gives imageSaver, imagePicker, permissionRequester, apiClient, scopedStore, bridgeFactory and compressorFactory.

This is a rename only, so behaviour stays the same. Every call site has to move to the new names, including HeadShotActivity, ImageCompressor, CapturePickCropActivity, LoginCacheProvider and the plugins. Setters probably need the same renaming and still need a look. Keeping the old getters as deprecated aliases would leave the confusion in place, so I am dropping them. A test should confirm that the getters return the same defaults as before, for example that getImagePicker yields a CapturePickAction.